Calling dismissPopup() on a popup that is showing makes the user's dismiss listener fire twice, and the window alpha is reset twice. Closing the popup should notify listeners exactly once, whether it is closed in code or by the system, for example by a touch outside.

Right now dismissPopup() first calls dismissListener.onDismiss() and sets the window's alpha back to 1.0f. Only after that does it call popupWindow.dismiss() if the popup is showing. As the comment says, that dismiss() calls back into onDismiss and then into dismissPopup() again. On that second pass isShowing() is false, so the re-entry stops. But the listener and the alpha reset have already run in the first pass, and they run again in the second. That is where the duplicate notification comes from.

I want the popup-closing step to come first. If the popup is showing, I call dismiss() and return at once. The callback path then runs the listener and restores alpha a single time. When the popup is null or already hidden, the method goes straight to the listener and alpha code, as it does today. I could add a "handled" flag instead, but ordering alone does the job, using the isShowing guard that is already there. This relies on onDismiss really calling dismissPopup(), which I should confirm. A test should check that both a programmatic dismiss and a system dismiss call the listener exactly once and leave alpha at 1.0f.